The ad-search client and the service interfaces behind it are typed with an unclear single-letter response wrapper, `l` from a package `s`. The service annotations use names like `f`, `q_2` and `i_2`. Nobody reading these signatures can tell what they return or which HTTP verb, path segment or header each one maps to. That makes the networking layer hard to read, review and maintain. The public return types and annotations should use the HTTP client library's own readable names. Request behaviour, parameters and headers must stay exactly as they are.

Right now every method in VerticalApiClient returns `Observable<l<ResponseBody>>`: getAdsInternal, getPush, getAd, getAds, getFilters, getRelatedAds and reportAd. The only import backing that type is `s.l`, a name that is unclear. The methods themselves do useful, specific work. getAds puts country before branching on comesFromPushNotification. getFilters sets per_page to 0 and defers to getAds. getPush strips order and drops everything but country when what is empty. None of that logic is the problem. The problem is that the return type says nothing, so I want these signatures to read `Observable<Response<ResponseBody>>` with `retrofit2.Response` imported.

The client only passes through whatever VerticalApiService returns, so the client's type is bound to the interface. I can't fix one without the other. Java has no type alias that would let me keep `l` internally and expose a friendlier name. Wrapping the result in a project-owned type would change the contract for every subscriber and add mapping code for no gain. So I use the library's types directly: `Response` for the wrapper, and `GET`, `POST`, `Path`, `Header`, `QueryMap` and the rest for the service annotations. I should probably confirm the build already has the retrofit2 artifacts that provide these. I also want to check that `l` and `Response` really are the same runtime type, so subscribers that call body() or code() keep working.

The same rename has to run through the other places that use the wrapper. That means VerticalApiService, BoardApiService, the ReportAdController interface and RequestInfoApiClient. It also means whatever implements ReportAdController and every call site that subscribes to these observables. Javadoc that mentions `q_2` should name `Path` instead. The comments in this client about mutating the caller's map describe behaviour that stays the same, so they remain accurate. Anything still importing `s.l` after this will fail to compile, which is a useful signal for finding stragglers.

Since behaviour must not move, tests should pin down the request shape rather than the types. With a mocked VerticalApiService, getAds should always add country on both the push and the normal route. getFilters should add per_page="0" and route the same way. getPush should reduce a map with an empty what to only country. getAd should add from only when getOpenFrom is non-empty. Beyond that, a clean compile of every caller is the main check that the rename is complete.